The disk UI tests sign in with phone numbers that all share one 13914000 prefix. Those accounts probably carry leftover folders and settings on the test server, so results can depend on earlier runs. Each test class should get its own fresh, non-overlapping set of accounts.

Every test signs in with a number of the form 13914000xxx. In ManageTest these are 13914000061 and 13914000062 for deleting a folder, and 13914000071 for changing a folder's settings. The other classes use the same prefix. The suffixes already differ between tests, so tests do not collide within one run. The trouble is that these accounts persist on the server. Folders created earlier can remain, and they can affect a check like the five-folder limit or an assertion that the list empties after a delete. I move each class to its own prefix: 1524 for ManageTest, 1523 for LimitTest, 1526 for TransferListTest, 1525 for ShareTest, 1527 for UploadTest and 1522 for DownloadTest. Every account is then new, and it is clear which class owns which range.

I keep the suffixes (…061, …062, …071) so the owner and recipient pairs stay easy to read. The change only touches literals, and each test's assertions stay the same, so passing tests on a fresh server are the check. I still need to look at whether any other place, such as DiskBase or a server fixture, expects the old 13914 range.